The settings file downloaded from the network is saved in a broken form: every line runs into the next, so the saved XML is not what the server sent. The file is also created with a raw numeric mode instead of as an app-private file, and a stream opened on it afterwards is never closed. The saved copy should be line-for-line faithful, private to the app, and leave no file handle open.

Right now the download loop reads the response with a BufferedReader, calls readLine, and writes each strLine straight into the FileOutputStream. readLine strips the line terminator, so settings.xml comes out as one concatenated blob. That can glue tokens together across lines and makes the file hard to read or compare against the source. The simplest fix is to put a "\n" back after each line before calling getBytes. Copying raw bytes would also work, but the loop echoes each line with System.out.println, so I'll keep it line-based. The side effect is a trailing newline at the end, even if the original had none. That is harmless for XML.

The openFileOutput call passes the literal 1, which is MODE_WORLD_READABLE. I'll use Context.MODE_PRIVATE so the file stays private to the app. The later openFileInput("settings.xml") discards its stream, which leaks a descriptor, so I'll close it right away. Whatever reads settings.xml elsewhere probably still needs a look in case it relied on the old single-line layout. A test should check that a multi-line response is saved with its lines intact, in order and newline-separated.